When a user opens one screen over another, for example Artists and then a single artist's albums, and then picks an item from the navigation drawer, the old screens are not all cleared. Pressing back after the drawer selection can bring back a leftover screen instead of returning to Home. The drawer should always start from a clean stack. The stacked screen should also fully cover the one beneath it, including in dark mode, so nothing from the previous screen shows through. This should hold however deep the stack is, and a navigation test should lock the behaviour in.

`MainActivity.replaceFragment` tries to empty the back stack before showing the new fragment. It loops with `i` counting up from 0 while `i < fragmentManager.getBackStackEntryCount()`, and calls `popBackStackImmediate()` on each pass. Each immediate pop lowers the count that the condition re-reads, so the index and the limit move toward each other. With one entry the loop pops once and stops, which is correct. With two entries it pops once, then `1 < 1` fails and one entry stays. In general only about half the stack is cleared. That is why opening Artists, tapping an artist, and then choosing a drawer item leaves a stale entry behind, and why back then reveals that entry instead of Home.

The smallest fix is to read the count once and count down from it to zero, popping on each pass. The number of pops then equals the starting depth and no longer depends on a limit that changes under it. I could instead call `popBackStackImmediate` with a null name and the inclusive flag to clear everything in one call. That is a larger semantic change to a method other callers probably rely on, so I'd rather keep the existing per-entry pop and only fix the bound. The `currentTitle` assignment and the rest of the method stay as they are.

The edge cases are an empty stack and a stack of one. Counting down from zero runs no iterations, and from one it pops once, the same as before. Deeper stacks are what the fix is for. I also want the test to confirm visually that the top screen hides the one below it. Whether that needs a change to the stacked fragment's layout or background is something I still need to check in the other files.

`NavigationTest` should move from `AppTestBase` to `ScreenTestBase`, which probably supplies the helpers for starting the activity, finding the shown fragment, tapping grid items, waiting, and selecting drawer items. The test turns dark mode on through `AppState`, then opens Artists from the bottom toggle. It waits for the grid to fill, taps an entry, and gets `AlbumsByArtistFragment`.

The test then checks that rendering the `R.id.fragment` container gives the same bitmap as rendering the albums screen alone, so nothing from Artists shows through. It also checks that a pixel near the bottom-left is dark. It then picks Latest from the drawer and checks the container matches `LatestFragment2`. Finally it presses back and asserts that the back stack count is 0 and the action bar title is the Home string. That last assertion fails with the old loop, so it pins down the fix. A small render helper idles the main looper before drawing each view into a bitmap, so pending layout and animation work has finished first.